Tab, pane and layer drag-and-drop each ask "does this drag carry our local flavor?" through a different helper: `Globals.transfer` here, `containsFlavor` in the panel stack, `Services.editable` in the layer panel. I want one shared flavor check that all drop targets use, so the behaviour stays consistent. The tab's version-help link should also go through the cursor's version-specific entry point rather than a generic open.

In this panel, `dragEnter` and `drop` test `DragTab.LOCAL_FLAVOR`'s presentable name against the event's flavor list via `Globals.transfer.hasFlavor`. Only when that matches does `dragEnter` set the drop marker from `AppSettings2.controller.draggedTab`, and `drop` accept with action 2 (move). Other components do the same test through other objects, so there is no single place to fix flavor matching. I'm routing every caller through `Globals.imageLoader` with one method name. That means the panel stack's `containsFlavor` calls and the layer panel's `Services.editable.supports` call move over too, and no call to the old helper is left behind. Other drop targets probably need the same treatment, and I still need to check them. Keeping the name `hasFlavor` means the call sites here change only their receiver.

On left press the tab looks up `VersionInfo.versions[tab.getItem().id]`. When the entry is non-null it hands the URL to the cursor, and it still highlights the tab either way. I'm switching that call to the cursor's version-specific method and keeping the null guard. A test should pin three things. A drag offering the local flavor gets accepted and marked. A drag without it leaves the bar unchanged. Pressing a tab whose version entry is null still highlights it without trying to show anything.